The view-binding constructors clear the root layout's tag with `setTag((Object)null)`, and the `(Object)` cast adds nothing. I want that call written plainly and the same way in every binding class, with no change in behavior.

Each binding constructor does the same things in order. It passes the views to the base constructor. It clears the plain tag on `rootLayout`. It stores the binding on the root under the `dataBinding` id. It then sets `mDirtyFlags` to 1. The clearing call casts `null` to `Object`. With one argument, the only `setTag` that can match is the `Object` overload, because the keyed form needs an int id first. So the call resolves the same way without the cast. I keep the call itself rather than dropping it, since clearing the plain tag is probably part of how the layout is prepared.

The cast appears in this binding and in `ContainerBinding` and `SaveItemBinding`, so I make the same edit in all three. Other binding classes still need a look for the same pattern. In these classes `rootLayout` is slot 0 of the bindings array, which is the root view. Clearing its plain tag leaves the keyed `dataBinding` tag, set right after, unaffected.

A test should construct each binding and check two things: that the root's plain tag is null, and that the `dataBinding` id returns the binding.